The SSO callback interface in app.sso.view has the same name as the generic list-item ItemClickListener. Screens such as MyMedicalFragment implement both and have to write one of them fully qualified. The SSO contract should get a name that says what it is, so implementors stop mixing up the two.

ForYouFragment implements app.sso.view.ItemClickListener. That interface extends ProgressView and gets the sign-on URL through the default onUrlReceived, which SsoLauncher calls. Nothing about it deals with item clicks. In DentalBenefitsFragment, VisionPlanFragment and MyMedicalFragment the name clashes with the generic ItemClickListener<Object>, so the SSO one is written out with its full package path. I am renaming the interface to SsoLinkView. The name follows the presenter/view pattern, since SsoLauncher extends BasePresenter<...>. I am not adding a type alias, because keeping the old name would leave the ambiguity in place.

This is a pure rename, so every implementor's import and supertype has to change together: this fragment, the SSO and Rightway activities, the wellbeing and perks screens, the dental, vision and medical screens, and SsoLauncher's constructor. The method signatures do not change, so the overrides compile as they are. There is no new behaviour to test. The build itself is the check, and it fails on any reference still using the old name.